The chaining helpers on `Resource` in app.resources3 have names that do not match what they do. The one named `ifEmpty` delivers the success payload. `ifSuccess` fires while loading, `ifFailure` fires when loading ends, and `ifLoading` delivers the error. Every screen that observes a resource, including the fine details screen, reads as if it shows progress on success and an error while loading. That misleads anyone maintaining them. Each helper should be named for the state it handles, and every caller should read correctly, with no change to what users see.

In the fine details screen, three observers (`observeMethods`, `observeFineDetails`, `observeOtp`) each chain four callbacks on a `Resource`. The block that uses the payload sits under `ifEmpty`: it shows the methods, handles the payment option with its `needOtp` branch, or navigates to the success screen. `ifSuccess` turns progress or processing on, `ifFailure` turns it off, and `ifLoading` either clears the methods or receives the result and shows its `message` through `dialogHelper`. The behaviour is right but the names say otherwise, and the same pattern appears in every fragment that consumes these resources.

I want each helper to be named for its state. The payload block goes under `ifSuccess`, the progress-on block under `ifLoading`, and the error block under `ifFailure`. The progress-off block needs a name of its own, `ifFinished`, because it runs once loading is over, probably whatever the outcome. Calling it `ifFailure` was the main source of confusion. Giving each helper a new name of its own would leave less room for mix-ups, but `ifSuccess`, `ifLoading` and `ifFailure` are the natural names for their states. Reusing them keeps callers idiomatic.

The danger is that three of the old names survive with different meanings. The compiler will flag only `ifEmpty`, and only at call sites that still use it. A call site that is not converted still compiles and silently swaps spinner and error handling. So every caller of these helpers across the modules has to change together with the helper definitions, and I still need to search for any I might miss. Null handling inside the blocks stays as it is: `item?.let`, `option?.let`, and `result?.message?.let`, with the error dialog still guarded by `context?.let`. Tests should pin down which callback fires for each resource state. They should check that the progress-off callback fires on both success and failure, that a null payload is skipped, and that chaining returns the resource so later callbacks still run.